BannerAdView can crash with a null pointer exception when an ad response has a non-empty "ads" array but no ad loader exists. It also downloads the ad body incorrectly, because it always reopens the connection's normal input stream. Banner ads should parse and download reliably.

In the JSON parsing path, when `adsArr` is non-null and non-empty, the code calls `adLoader.SyncFetchExtraAdsTime()` unconditionally. If `adLoader` is null in that path, this throws before any extra ad item is built. I'm guarding the call with a null check rather than returning early or skipping the loop. The extra ads in `adsArr` can still be parsed into `MAdOptItem`s without the loader, and only the time sync is skipped. Whether `adLoader` can really be null here still needs a look, but the guard costs nothing.

In the download code, an if/else picks `in`, with the else branch using `connection.getInputStream()`. A line right after it then overwrites `in` with `connection.getInputStream()` in every case, which undoes whichever stream the if-branch chose. I'm removing that line so the branch decides. A test should cover both branches of that choice, and should parse a response with an "ads" array while no loader is set.